The restart lambda for the compatibility history screen stores its last constructor argument as `$$default` and names the parameter `defaults`. The value is really the second word of changed flags, and `invoke` passes it on to `CompatibilityHistoryScreenRaw` as one. The comment even admits that "$$default holds the second changed word." The misleading name invites someone to treat it as a default-parameter bitmask. The field and parameter should be named for what they hold, and the comment should stop needing to apologise for the name. This should match how the other restart lambdas are being cleaned up.

Right now `CompatibilityHistoryContent` captures two ints from its constructor and stores them in `$$changed` and `$$default`. In `invoke` it casts `changedObject` to `Integer`, which throws `ClassCastException` if the object is something else. It then calls `CompatibilityHistoryScreenRaw` with every captured argument plus the composer. The last two arguments are `c_2.A($$changed | 1)` and `c_2.A($$default)`. Only the first word gets bit 0 forced on, and the second goes through `c_2.A` as stored. So the second int works as a second changed word, and the comment already says so, yet the field is still called "default". That mismatch is the whole problem. With a screen that takes eleven parameters, a second changed word is plausible. Reading it as a default mask could lead someone to set or test bits wrongly.

I'm renaming the field to `$$changed1` and the constructor parameter to `changed1`, and trimming the comment down to the part about the low bit. I'm leaving the types, the constructor's parameter order and what gets passed to `CompatibilityHistoryScreenRaw` alone. Existing callers build the object positionally, so they keep compiling. Anything that reads the field by name would break, and I still need to check for such uses before renaming. I'm not inventing a separate default mask, because nothing in this class produces or uses one. I'm also not keeping the old name with a better comment, because the name is what misleads.

The same rename needs to happen in the sibling lambdas: `RatingScreenLambda`, `ContentLambda` and `WelcomeInputField`. Their comments should be updated wherever they speak of a default mask, so the convention stays consistent. A test should pin down two things. The first word reaches the screen with bit 0 set and the rest unchanged, for example 8 arriving as 9. The second word reaches it through `c_2.A` without that bit being added.